In LoungeRepositoryImpl, the method that downloads agreement text calls its BufferedReader `bR`. That abbreviation is hard to read next to the other names in the method. The local should get a name that says what it is. Behaviour must stay exactly the same.

The method shadows the AgreementResponse `url` property with a local URL. It opens a stream and wraps it in a BufferedReader named `bR`. It then loops with `run { line = bR.readLine(); line }` until readLine returns null and appends each line to a StringBuilder without separators. A finally block closes the reader. The only problem is the name `bR`, which gives nothing away, while `line`, `result` and `url` are plain words. I rename it to `reader` and update its three uses: the declaration, the readLine call in the loop condition, and the close in finally.

I could switch to `use {}` or `readText()` at the same time, but `readText()` would keep line breaks, which changes the output. So I leave the logic alone. The reader is local, so no other code should be affected. No new test is needed; any existing test of the agreement text should still pass.